On the Class 9 maths screen, tapping a chapter's download button switches that row to its "open offline" and "delete" state straight away. It does not wait to learn whether the file was actually saved. If the download fails, the row still claims the PDF is available. The user then taps open and finds nothing, and the row only corrects itself later. When a download finishes, whether it saved or failed, every row should reflect what is really on disk. The same fix is needed on the other chapter-list screens that share the downloader.

Today each of the 18 download listeners in GG9MathsActivity does the same thing. It constructs a FileDownloader with the activity, its download button, the URL and the leading-slash file name, and it keeps no reference to the result. It then immediately makes the offline and delete buttons visible and hides the download layout for that row. Nothing connects the end of the download back to the screen. The only thing that recomputes the rows is updateVisibility, which probably checks each file on disk and runs at other points in the lifecycle. So a failed or interrupted download leaves the row claiming a file that does not exist.

The root cause is that the activity has no way to hear when a download ends. I want FileDownloader to take a completion callback that it invokes once the download finishes, on both success and failure. I'll add a fifth constructor argument for that callback. FileDownloader lives in another file, and it still needs a look to make sure it calls the callback exactly once on every exit path. That includes error paths as well as the success path.

On the activity side, I'll add a single field, refreshAfterDownload, which is a Runnable that calls updateVisibility. All 18 listeners will pass that same instance. One shared Runnable is enough because updateVisibility already re-evaluates every row, not just the one that was tapped. That also means overlapping downloads are handled naturally: whichever one ends triggers a full recompute. I considered two alternatives. One is a per-row callback that toggles only that row's three views, but that duplicates logic updateVisibility already owns. The other is dropping the immediate switch and waiting for the callback, but then the user gets no feedback on tap. I'll keep the optimistic switch and let the callback correct it.

There are several edge cases to check. The callback touches views, so FileDownloader must deliver it on the main thread. If it finishes on a background thread, it needs to post to the UI thread, and I need to verify how it currently reports completion. If the activity is finished or destroyed before the download ends, the Runnable still holds the activity and will call updateVisibility on dead views. That is probably harmless but worth checking, and the reference keeps the activity alive until the download ends. A failure that leaves a partial file on disk would make the disk check report success. Whether FileDownloader cleans up partial files also needs a look.

Other callers have to change in step, because the constructor's arity changes. GG5Parya, GG10MathsActivity and GG11ArtBhu get the same kind of Runnable, each calling their own recompute method: refreshButtonVisibility and refreshVisibility in two of them. The remaining screens that construct FileDownloader must be updated the same way, or the build breaks. I'll also revisit the existing comments that describe the row as switching without waiting. They stay accurate about the immediate switch, but they should mention the later correction.

A test should pin down three things. First, a failed download returns the row to its download state: the download layout visible, and offline and delete hidden. Second, a successful download leaves offline and delete visible. Third, the callback runs exactly once per download and on the main thread. A fourth check is useful: start two downloads, fail one and let the other succeed. Each row should then match its own file's presence on disk.